The sprite and layer API has names that mislead anyone reading the widget code. The call that binds a sprite or short layer to a target says it adds a delay, but its second argument behaves more like a key that the target's state handler later receives. The pair used to move a single integer between a widget and a sprite during a state change reads as "get index" and "set X", though neither is an index or a coordinate. I want these operations to have names that say what they do, and every caller updated. Behaviour must not change.

In this class the binding call appears many times. In the constructor each of the two back-buffer sprites is bound with 1. After the fade slots are updated, the layers from scratch values 176 and 178 are bound. Slot arrays are reset with a null target and either 7 or the caller's arrival value. Row and grid children are bound with 7, and cells are bound through bindSlots. The name attachWithDelay implies the second number is a wait time. Yet elsewhere the same number is 101 or 103, and this class's onStateChange answers for index 101. So the number is probably a key that routes state exchanges, not a delay. Calling the method attach drops a claim the code does not back up.

The second pair of names is worse. In onStateChange the reset branch reads an integer from the sprite with getIndex, and the other branch writes rowCursor back with setX. ShapeSprite does the same with its alpha, PieceWidget with its mode, and WrappedText with maxWidth. In each case the sprite holds one integer slot that goes in one direction or the other. That is why I am choosing getInt and setInt. They are symmetric and say nothing about what the number means, which is correct, because each widget gives it a meaning of its own.

I considered leaving the old names and adding comments. But the same pattern appears in every onStateChange override, so a comment would be needed at each site, and the misleading names would keep leading new code astray. A plain rename across all callers is cheaper and leaves nothing to drift. Keeping the old names as deprecated aliases would also be possible. I would rather not keep two spellings of one operation, so every call site moves at once. Besides this class, that includes ShapeSprite, PieceWidget, WrappedText, PlayScreen, GameLevel and probably some others, and I have to search the whole project for them.

Edge cases. The casts of null to BaseUpdatable in resetSlots and the bonus/left-track resets must stay. They probably exist because another overload would otherwise make a null argument ambiguous, and renaming the method must not change that. I also need to check that no other overload called attach already exists with a different meaning, so that existing calls do not silently resolve to the wrong method. With setX there is a real risk that some class has a genuine x-position setter under that name. I must rename only the state-slot accessor on the sprite type, not every setX in the project. The same care applies to any real index getter named getIndex.

Nothing about behaviour should move. In Board, the reset branch still reads the new cursor. If rowCursor is greater than the new cursor, it first lowers rowCursor to it. It then walks forward while rowCursor <= newCursor, handling cells and incrementing each time. The non-reset branch still writes rowCursor out. ShapeSprite and WrappedText keep their casts to short, and the other widgets keep their key checks (6, 203), so the same values flow. Only the names change.

A test should check the round trip through onStateChange. For Board with index 101, it should set a value in the sprite, call with reset true, and check that rowCursor ends one past that value. Then it should call with reset false and check that the sprite holds rowCursor. Equivalent checks for ShapeSprite alpha, PieceWidget mode and WrappedText maxWidth would pin the read/write direction. A binding test would confirm that attach with a null target and with a real widget leaves the same state the old call produced.